In the place search field, picking a suggestion from the dropdown sometimes finds nothing, or fails, instead of showing that entry. This probably happens for titles that start or end with whitespace. Any title picked from the list should always open its matching content.

When a dropdown item is clicked, the handler reads the text that the dropdown has just put into actvPlaceSearch. It trims that text and uses it as the key into hashMapContentVal. The map is built in loadSubMenuData, probably from the raw titles. The field is filled with exactly the chosen title. So if a title carries leading or trailing whitespace, the trimmed key no longer equals the stored key. The lookup then returns null, and that null goes straight into searchByKeyWord. The fix is to drop the trim and look up the exact text the dropdown wrote.

I could instead trim the keys when loadSubMenuData builds the map. That would touch the map's construction and might make distinct titles collide, so the smaller fix stays in the click handler. I still need to check how searchByKeyWord copes with a null model, since the field's text might not match any key. A test should use a title with surrounding whitespace and check that selecting it resolves to the right ContentListDataModel.